The layout gallery's popup menu in the layout task pane does not work with the current document-pane and layout model APIs. Picking "apply to selected", "reapply" or "insert new slide" from a layout item's menu should again apply the chosen layout to the selected slides, or insert a new slide with that layout. The menu and the rest of the panel should go through the same layout type and the same application path.

ListItemAction reads the gallery index from the PopupMenuItem that fired and looks up the layout in the panel's table. Then it compares its own NAME with the three panel action labels. Labels 0 and 1 apply the layout, label 2 inserts a new slide with it, and any other name does nothing. Today it uses the older SlideLayout type and static helpers on LayoutTaskPanel: getLayoutTypes, getActionLabels, applyLayoutTo and getController. The panel now works in LayoutKind instead. Its applyLayout takes a LayoutKind, and it reaches the host through controller.getHost(), so those helpers no longer fit.

Rather than keep static wrappers that only forward to instance state, I'm widening the panel's layoutTypes, actionLabels, controller and applyLayout to package-private in LayoutTaskPanel. ListItemAction uses them directly, layoutTypes through the class and the rest through owner. The insert branch passes owner.controller.getHost() to ShowCommands.insertSlideWithLayout, which probably matches what applyLayout passes when there are no slides. The label dispatch and the null-layout guard inside applyLayout stay as they are. A test should check three things. Labels 0 and 1 change every selected slide, as one undoable compound edit. Label 2 inserts a slide with the chosen LayoutKind. An unknown action name does nothing.